Domain sizes like the agent state length, text message length, counter name length and numeric limits are written as bare literals (5, 3, 32767, 2^15) across many classes. They should each have a single shared definition, so a size change happens in one place and the classes cannot drift apart.

In RulePerformerAssistant, storeState merges a rule's state pattern with the agent's current state character by character. It walks a hard-coded 5 positions and compares the result against an asterisk string of length 5. The overflow check after a numeric message is computed uses literal bounds of 32767 and -32767. The same 5 shows up elsewhere with a different meaning, as the text message length in Agent2D, Commander and TextMessage2D. That makes it risky to treat every 5 as one thing. Each literal should go to a named constant in GlobalConstants that says what it measures, so here it becomes STATE_LENGTH, MAX_NUM_MESSAGE and MIN_NUM_MESSAGE.

The overflow bounds need care. The check uses strict comparisons, so the accepted range is -32767 to 32767. The new constants must keep exactly those values, not the usual short minimum of -32768. STATE_LENGTH must stay 5, or else charAt in storeState can run past shorter strings. A test should show that storeState still merges a pattern like "*a*b*" correctly. It should also check that results of exactly ±32767 pass while ±32768 throw CalculationOverflowException.